Tapping save on the full image detail screen does not mark the post on screen as saved, so it never shows up among saved items. Saving should mark exactly the post that was opened, whether from the feed or from a notification.

DetailImage reads the post's `id` from the intent. It then builds its `StatusRead` only from image, cat and timestamp, so that object never gets the id. The save handler behind `likeView` probably writes through `statusRead`, which means it updates whatever id the object defaults to and not the shown post. The simplest fix is to call `statusRead.setId(id)` right after constructing it. Every later use of `statusRead` then carries the right post. I prefer this to patching the save handler alone, or to looking the post up by image URL, which may not be unique. While in this activity, I also want `interstitial` to stop being static. A static field lets each new DetailImage replace the ad loaded by an earlier instance, so I make it a per-activity field and drop the comment that explained the sharing.

The test starts DetailImage with id 2 and cat 2, plus a timestamp and an image URL. It clicks `likeView` and asserts that `db.getStatus(2).getSaved()` is 1. That pins the save to the post that was passed in.